When a Bible translation is downloading and the user pulls to refresh the list, the rows are rebuilt. Once the download then finishes, the new row for that translation apparently never shows "Downloaded". It stays on the progress state or loses track of the download. The status shown should always match what really happened, whether or not a refresh landed mid-download. I also want a test that pins this down.

The main activity test fakes the network with a small worker pool, `workers`, that is currently a single-thread executor. A download request can be made to stop half way by setting the `hold` latch. With only one thread, that held download blocks everything else, so a refresh's list request would queue behind it and the scenario could never be reproduced. I'm switching to a fixed pool of two threads so the list can be served while the download stays stalled. The existing refresh test already triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private `mListener` through reflection and calling `onRefresh()`. I'll pull that into a small `refresh()` helper so both tests can use it.

The new test sets `hold`, starts the activity, taps the WEB download button, and waits until the row says "Downloading" and exactly one range request has arrived. It then captures `item(WEB)`, refreshes, and waits until the item is a different object and refreshing has stopped, which proves the row was rebuilt. Only then does it release the latch and expect "Downloaded". The likely cause is that the download's completion keeps a reference to the old BibleItem or row and updates that stale object. The fix in the activity probably needs to look up the current entry at completion time rather than hold on to the one captured at start, but I still need to confirm how completion is wired.